When a group ("GE") date attribute is stored only under its numbered key (for example WHEN1 for group index 1), and there is no list under the base key, the date is silently dropped from the fixed-length output. Other lookups find such values. The value should be written from the suffixed key so messages built this way serialize correctly.

In GlueMessageUtil, the date lookup for an attribute enters its whole branch only when message.get(attId) is non-null. For a group attribute it then tries the list element at grCnt and falls back to the key attId plus grCnt. So a group value stored only under the suffixed key never reaches that fallback. The outer guard skips it, and the value comes out missing. The existing comment even calls this out as differing from the other lookups.

I want to keep the list-first order and widen the guard so that GE attributes always enter. The list-element check then needs its own null check on message.get(attId) to avoid a null pointer before the cast. Non-group attributes keep the old condition. A test should build a message with only WHEN1 set to a Timestamp for 2026-12-18. It should define a GE attribute WHEN with type "3" and length 8, and assert that getMsgDate at index 1 returns "20261218". Whether the sibling lookups for other types need the same fix still needs a look.